When two currency list screens are open at the same time, for example two subclasses of the base list activity or two instances of the same one, each screen can apply the other's list responses and show the wrong currencies. Each screen instance should accept only the responses to its own requests, so that open list screens stay independent of one another.

Today the base list activity passes LOG_TAG2, the class's simple name, as the client command id to ShareTopicSwaggerRequests.getCurrencyList. The response handler then applies items only when resBody.getClientCmdId() equals LOG_TAG2. LOG_TAG2 is a static constant, so every subclass and every instance tags its requests with the same value. Responses probably arrive over the shared EventBus, which means every live list screen that receives the event passes the filter. A response meant for one screen can therefore fill another screen's list. Worse, the empty-syncTag check that tells a first load or refresh apart from a later page can act on a page that screen never asked for.

My fix is a per-instance id: a private final field built from LOG_TAG2 plus a random UUID. Both the request and the filter use that field. I keep LOG_TAG2 as a readable prefix for logging and update its comment. A class name from getClass() would still collide between two instances of the same subclass, so the UUID is what actually separates them. Because the field is an instance field, a recreated activity gets a new id, and responses to requests made before recreation are dropped. That is acceptable, since the new instance loads again anyway. A test should pin down that a response tagged with another instance's id, or with the bare LOG_TAG2, leaves the list untouched, and that a response carrying the instance's own id is applied.